The order list screen misbehaves on several server responses. When a response has no "list", the log line throws. When an order's goods type array is missing or empty, reading its first entry fails. When a successful refresh returns zero orders, the empty view appears but old rows stay drawn. When a non-success response has no statusCode, the user gets no message at all. Each case should degrade gracefully: show an empty list, a blank goods name, or the error toast.

On a successful response, the handler parses the data object and then its "list" array. It logs results.toString() before the later null check, so a missing list throws before that check can help. I'll fall back to an empty JSONArray straight after parsing. That makes the existing "results != null" guard redundant, but harmless. Each order's goodsType is parsed as an array and getString(0) is called on it directly. That fails when the array is null or empty. I'll keep the parsed array in a local and use an empty string in that case, so the row still shows with a blank goods name rather than the whole refresh aborting.

In the zero-orders branch, the code only makes the empty view visible and never notifies the adapter. Rows that were cleared from orders earlier therefore stay on screen. Calling adapter.notifyDataSetChanged() there matches the non-empty branch. I'll update the comment there so it no longer describes the stale rows.

In the failure path, statusCode.equals("403") throws when statusCode is null. Control then jumps to the catch, skipping the toast in the else branch. Switching to "403".equals(statusCode) sends a missing code to the toast path, which is the behaviour I want. I'll update that comment too.

Tests should cover four cases. A data object without a list should show the empty view and no crash. An order with a goodsType of "[]" should show a blank name. A successful empty response after a populated one should leave no rows. A failure with no statusCode should show the toast and not call onCookieExpired.